Color values in our view classes are written inconsistently. TagDetail spells white as 0xFFFFFFFF and the "no results" blue as 0xFF0000FF, while Scenes uses a bare -1 for white. The dark header and button background appears as the hex literal 0xFF333333 in several places. Readers have to decode each number to know what colour it is, and the styles differ from file to file. Please normalise these colour arguments so common colours are readable by name and the rest follow one consistent form. Every view must render exactly the same colours as it does today.

TagDetail builds its layout through chained calls such as setColor, setBackgroundColor and setBorderColor, all taking a packed ARGB int. Today the white text in the tag name, the "+订阅" span, the "推荐" and "分享" buttons and the page-number span, plus the subscribe button's border, are all passed as 0xFFFFFFFF. The empty-result message "暂无相关结果" uses 0xFF0000FF. The title bar, the subscribe button and the bottom button row use 0xFF333333 as their background. Scenes passes -1 for the same white. The colours are right; only the way they are written varies.

For the values Android already names, I'll use android.graphics.Color constants. Color.WHITE is the same int as 0xFFFFFFFF and -1, and Color.BLUE is the same int as 0xFF0000FF. That makes the intent obvious at the call site and removes the mismatch between the two files. Both files need the android.graphics.Color import added. The 0xFF333333 grey has no matching constant; Color.DKGRAY is 0xFF444444, so using it would quietly change the shade. I'll leave that grey as a plain signed int, -13421773, which is the same value. That is the same bare-int style Scenes already used with -1. I also considered adding a shared named constant for it, but I'll hold that back so this pass stays a pure notation change.

The main edge case is getting each conversion exactly right. 0x333333 is 3355443, and with the alpha byte set the signed value is 3355443 − 16777216 = −13421773. A slip in any digit would shift the background shade across every header and button. All of these methods take an int, so the constants fit without casts. I need to cover every site in both files so nothing is left in the old spelling. Other view classes probably have the same literals and still need a look, but I'm limiting this pass to TagDetail and Scenes.

Behaviour should not move at all. A small unit test can assert that Color.WHITE equals 0xFFFFFFFF, that Color.BLUE equals 0xFF0000FF, and that -13421773 equals 0xFF333333. On device, I'll check that the tag header, the subscribe and share buttons, and the empty-result text still look identical.